When the splash screen's token refresh is rejected with a 401, the app still keeps the old token and user number, so the home screen behaves as if the user were signed in with credentials the backend no longer accepts. The app should forget the stale login on a 401 and show the home screen as signed out. Other refresh failures should keep the token.

Right now `refreshToken` in `SplashPresenter` has only two cases. On success it hands the new data to `resolveRefreshToken`. On any failure it shows the message and calls `resolveRefreshToken(null)`, and the splash goes on to the home screen with the stored token unchanged. The javadoc says this outright. That is fine for transient errors. A 401 is different: it means the server has refused the token, and keeping it leaves a dead session that looks logged in. I will branch on `response.getCode() == 401` and remove the "Token" and "UserNum" keys through `ShareUtils.remove` before the existing message and null callback. I clear both keys because the home screen probably treats either one as "signed in".

I limit the clearing to 401 and leave other error codes alone, so a server hiccup cannot log the user out. The javadoc needs to describe this split. A test should start the splash with a stored token and have the backend answer 401. It should then check that both keys are gone and that the home screen shows the signed-out state.